When an object is stored in a WebDAV repository and the folder is listed again, its entry shows up under the resource name with the ".ioobject" suffix. Retrieving it by the name used to store it, such as //REPO/data/set, then fails. A freshly stored entry also drops the date it was given. Stored objects should keep their names and dates.

WebDAVObjectEntry has two constructors. The first creates a new entry and stores the object. It receives a date but never assigns it to the date field, so the date it later reports is probably just the field's default, not the one passed in. The second builds an entry from a listed DavResource and passes resource.getName() straight to WebDAVEntry as the entry name. The stored resource probably carries the ".ioobject" suffix, so listed entries take that suffixed name. A lookup by the plain name then misses, and the store-then-retrieve process in RepositoryTests breaks.

I'll strip only a trailing ".ioobject" from the resource name in the listing constructor, using an end-anchored regex so other names pass through unchanged. This keeps names stable between writing and reading. I'll set this.date before storeData so it is in place first. I still need to check that getDAVURL for object entries adds the suffix back, or the stripped name will point at the wrong URL. The blob entry keeps raw names. A test should store an object, list the folder, retrieve it by the same name, and check the date.